The online font list screen still calls helpers under names that the other material screens (themes, sounds) no longer use: the old toast helper, the old dialog helper, an older ActivityUtils package, and older names for the Lite-version, Google Play and "open Pro in the store" checks on the application class. Because these screens are being aligned on one set of helpers, the font screen is out of step and probably no longer compiles against them. It should use the same helpers as its siblings, and behave exactly as it does now: same toasts, dialogs, banner and store handling.

The font fragment shows the network_bad message in many places: when the first page comes back empty, when the swipe refresh fails, when the reload button is tapped offline, when load-more has no connection, and in the handler's failure branch. Each of these calls RepeatingToast.showResText or showResTextWithGravity(R.string.network_bad, -1, 0). The purchase dialog comes from SoundDialogs.showGoogleConnFailDialog. ActivityUtils is imported from helper. The banner and store code calls VideoEditorApplication.isLiteInstalled, isPlayStoreInstalled and openPlayStore.

The sibling screens settle on ToastUtil in the same tool package, DialogUtils in app.util, ActivityUtils in vip, LoadMoreListener in listview, and on isLiteVersion, isGooglePlayInstalled and openProInMarket for the application checks. MaterialThemeFragment2 already imports app.util.DialogUtils, and its banner click is the same Lite/Pro/subscribe branch as the one in this fragment. This fragment is the odd one out. If the old names are gone project-wide, it will probably not build; that still needs a check. Either way, one screen on old names is a maintenance trap.

I will do this as a pure rename, with no wrappers or aliases for the old names. Keeping RepeatingToast or SoundDialogs as thin forwarders would let the fragment compile unchanged. But that would keep two names for one thing, and the other screens have already moved, so forwarders would only delay the same edit. The call shapes line up one for one. ToastUtil exposes showResText and showResTextWithGravity with the same arguments the fragment already passes. DialogUtils.showGoogleConnFailDialog takes the same (activity, true, null, null, null) parameters. So I change only the import or qualifier at each call site. I keep the gravity values -1, 0 and the event names as they are.

The places to be careful with are the application-class calls, because they decide flow. In the banner setup, isLiteVersion replaces isLiteInstalled, and it still gates the UserInfoPrefs.getVideoshowProDownloadSuccess check that hides adBannerView. In the banner click, a Lite build goes to openProInMarket with the same "utm_source%3Dmaterial_banner" argument. Otherwise the subscribe path still requires both NetworkUtil.isNetworkConnected and isGooglePlayInstalled, and falls back to the purchase dialog. In the font item click, isGooglePlayInstalled decides whether the intent is pinned to com.android.vending. I must not invert or drop any of these conditions. I am also assuming the new methods mean the same thing as the old ones. The sibling screens use them in the same branches, which suggests they do, but I should read their bodies once before relying on that.

There is little else to move here. helper.ActivityUtils becomes vip.ActivityUtils, and the fragment's use of it should stay as it is. The listview.LoadMoreListener import is already correct in this file. The stray empty statement after the first network check is harmless, and I leave it alone to keep this change a rename. After this, I should search the project for any remaining references to RepeatingToast, SoundDialogs, isLiteInstalled, isPlayStoreInstalled and openPlayStore, to confirm the font screen was the last user.

Mostly the compiler will confirm this. Beyond that, a test or manual check should cover a few things. With the network off, the font list shows the no-data layout and the network_bad toast, on first load and on load-more. On a Lite build, the banner stays hidden once Pro has been downloaded, and tapping it opens the Pro store listing. On a full build without network or Google Play, tapping the banner shows the purchase dialog. Tapping a font opens the store app when it is installed and a browser when it is not.